The consolidated increase/decrease reason master screen takes the company code and the user ID from whatever the client sends with the request. Searches, saved records and the recorded updating user can therefore belong to a different company or user than the one actually logged in. The screen should always use the logged-in user's company and user code, as the other consolidation master screens should too.

Right now `getFindConditions` puts `req.getParameter("kaiCode")` into the search map, and `getEntity` fills `PC_RNZ_MST` with `KAI_CODE` from that same parameter and `USR_ID` from `req.getParameter("usrID")`. Both values come straight from the client. If the page sends nothing, they are null; if it sends another value, that value is trusted. The server already knows who is logged in. `refTServerUserInfo(req)` is probably inherited from `MasterServletBase`, and it gives `getCompanyCode()` and `getUserCode()`. So I'll take the company code for both search and entity, and the user code for `USR_ID`, from there. A request parameter that is still posted is then simply ignored. `prgID` and the rest of the form fields stay request-driven, because they really are screen input.

The same pattern exists in the MPC0050, 0060, 0070, 0130, 0160 and 0200 servlets, and probably others, so they get the identical swap to stay consistent. I still need to check what `refTServerUserInfo` does when there is no session or user info. It may return null or throw, and then these calls would fail instead of quietly saving a null company. A test should post a `kaiCode` and `usrID` that differ from the session user's. It should then assert that both the find-condition map and the built entity carry the session's company code and user code.